The lazily injected AttributionSdk handle goes by different names in different places: koinComponent in the application class, launchParamsProvider in the activity, service in the deep-link command. None of these says what the handle is. They should share one descriptive name so the code is easier to read and search.

In the application class, the field holding the lazy Koin handle for AttributionSdk is called koinComponent. It is resolved with getValue() in onCreate() and then init() is called on it with the attribution token and the callbacks. The name describes the injection mechanism, not the dependency. The activity calls the same dependency launchParamsProvider, and the deep-link command calls it service. Because of this, searching for where attribution is touched gives scattered results, and a reader has to check the type to know what each field holds. I am renaming all three to attributionSdk, which matches the type. I am not going with names based on what each caller does, like tracking or launch params, because the SDK does several jobs.

This is a rename only. The resolution timing, the init() arguments and the trackDeeplink calls all stay the same. In the same command I also rename route1 to route, because the suffix has no meaning. Every reference has to be updated in each file. A build is the real check. Existing deep-link and startup tests should pass unchanged.